When the rename dialog for a home-screen file is open and the screen is rotated or otherwise re-created, the re-created dialog loses the file it was renaming. It should still know the file and show its current name, so the user can finish renaming after a rotation.

Right now EditFileNameFragmentDialog keeps its MainInfoFileItem only in a field that its one-argument constructor sets. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. That path never sets the field, so the restored dialog has no item, and its name field can't be filled in. Saving the item in onSaveInstanceState would also work. But putting it in the arguments bundle is the standard way to do this, and arguments are kept across recreation automatically. So the constructor will store the item as a Serializable under "mainInfoFileItem". onCreateView will then read it back from getArguments(), which covers both a fresh dialog and a restored one. I also need an explicit public no-arg constructor so the fragment can be instantiated again.

In HomeFragmentTest I extend the rename flow. The test opens the rename dialog again from the popup's btn_rename. It finds the ActivityController for main in mControllers, calls recreate(), and looks up the restored dialog by the class-name tag. Then it asserts that input_name_edit_text still reads "期中复习", the name saved just before.